The view-interaction helpers used by the "my" screen tests, such as tapping a view, reading a child's text and picking from a picker, currently live in the package-local MyTesting class. Tests in other packages cannot use them without depending on that class. These generic helpers should be shared test utilities that any test package can use. MyReportTest should then rely on the shared versions while its assertions stay the same.

Right now MyReportTest statically imports tap and text from MyTesting, next to MyTesting.row and Store.row. It taps the second report row's button and the empty-state button, and it reads text from list rows and from the empty view. None of this depends on the "my" screens. Tapping a view, reading a TextView by id and driving the picker are generic, so I'm moving them into a Views class in the testing package, alongside TestServer.waitFor. That is a better fit than leaving them in MyTesting and having other packages import from it. The shared tap helper becomes click. MyTesting.row stays where it is, because this test still uses it with RecyclerView rows. Moving it is probably not needed for this step.

The other tests need the same import swap: SettingTest, MyPageTest, MessagesTest, ProfileTest and FillInTest. ProfileTest and FillInTest also use pick, and ProfileTest's MyTesting::pickerShown method reference becomes Views::pickerShown. After the swap, MyTesting should no longer hold tap, text or pick. The behaviour has to be identical, so the existing assertions in this test act as the check. Those assertions include the started activity's class name, the reportId extra, and the empty-state message text.